The refundable-insurance order list always opens empty. The order query succeeds, but none of its orders reach the screen, and tapping a row opens the first refund screen with nothing to work on. Users should see their paid, refundable insurance orders listed with name, order number, time and amount. Tapping one should open the refund flow for that order's insured people and contact details.

Today seacherAirportOrder in AirportCancelDetailsHttpSendBiz hands back an ArrayList of AirportSeacherBean that it never fills. When the response code is "1000" it only sends message 70, and that message has no payload, so the "data" array in the JSON is thrown away. The list activity then builds its adapter with nothing to show. AirportSeacherBean itself has no fields either.

The cheapest fix that fits the existing contract is to keep message 70 as a bare signal. Before sending it, I'll parse the "data" array with Gson and a TypeToken and add the result into the list the method already returned. The caller holds that same list, passes it to the adapter, and calls notifyDataSetChanged when 70 arrives. That avoids adding a payload to the message or inventing a callback. The ordering matters: the addAll must come before the message is sent. I also need to update the Javadoc, which currently says the list is never filled.

Other parts change too. The bean needs fields that match the JSON keys. The adapter needs to take the list and render rows. The item click has to pass "airportList", "contactName" and "contactMobile" in its Bundle. A test should seed one paid and one unpaid insurance, wait for the list to fill, expect exactly one row showing the paid order, and check that the refund screen shows the contact phone and the insured person.